The pulsing alpha animation on the diagnosis placeholder's child views can stack when the item is bound again. An earlier AnimatorSet keeps running alongside the new one, so the views fight over alpha and flicker. Rebinding should leave exactly one pulse running per child.

Right now, for every child of root, the method builds a fresh AnimatorSet. It plays two ObjectAnimators on View.ALPHA in sequence, from presentAlpha down to 0.2f and back, and starts the set. Nothing holds on to that set. If the same views are bound again, which is probably common with recycled items, the older set keeps running. A listener appears to restart it, with a flag it sets to false, and I still need to check exactly what that flag does. Two sets then drive the same property at once.

My fix is to store each child's set in its view tag just before starting it. On the next pass I read the tag and, if it is an AnimatorSet, cancel it before making the new one. Keeping the set per view in the tag is simpler than adding a list field to the item, because the views, not the item, are what get reused.

One open point is whether calling cancel fires the listener's restart path. I need to confirm that it ends the cycle rather than starting it again. A test should bind twice and check that only the newest set is running for each child.